The Naver Pay confirm screen no longer compiles. Its calls to TransferPopupDialog and to NaverLoginWebBrowserActivity.start still use named arguments that do not match those functions' current parameter names. Callers must now use `message` and `popupAction` for the popup, and `isUpperSlide` for the login browser launch. The screen should build again and behave as before: same button text, same action, same way of opening the login browser.

Two confirmation popups in NaverPayConfirmActivity are built with TransferPopupDialog. One is the transfer-OK prompt and the other is the move-to-offerwall prompt. Both pass the action button label as actionText and the IPopupAction as actionCallback. The login path calls NaverLoginWebBrowserActivity.start with isResult = true. Those names probably no longer exist on the callees. The same kind of argument renaming is under way at other call sites, such as PopupDialog.create and the BoxViewHelper setup, so only the named arguments are stale. Reordering the arguments to positional form would compile, but it would hide which value goes where. I'll keep named arguments and switch them to message, popupAction and isUpperSlide, leaving the values and the onAction bodies as they are.

The risky one is isUpperSlide. The name reads like an animation choice, while isResult read like launching for a result. The comment about setting a result code before finishing suggests the result flow matters on this screen. I still need to check the declaration of start and confirm that the boolean does what isResult did. Otherwise the login return could quietly break. I also need to check that message on TransferPopupDialog really labels the action button and is not the body text, since description is already passed separately. A test should confirm that each popup shows the expected button text and that its onAction runs. It should also confirm that the login browser opens with the parcel and that its outcome still comes back to this activity.